Breaking the treasure stone with a qualifying pickaxe drops its loot, and the stone is meant to turn back into its host block. Right now the host block never stays: after the stone is swapped out, the normal break still clears the spot, so the player is left with an empty space. The loot odds are also off. The thresholds in the drop chain suggest a 10/30/30/30 split, with four equal bundle sizes inside each metal branch, but the real split is skewed. The host block should stay in place, and the odds should match the thresholds as written.

Today the procedure checks the breaker and the tool. It then puts the host block state in place with `world.m_7731_(_bp, _bs, 3)` and rolls for loot. Flag 3 updates neighbours and sends the change to clients, so the swap itself works. The trouble is that this runs while the break is still in progress. When the procedure returns, vanilla finishes removing the block at that position, and the new host block is wiped. The event parameter is already passed in but never read. The doc comment even says so.

The simplest fix is to cancel the break once the replacement is placed. I can do that through the event the procedure already receives: if it is non-null and `isCancelable()`, I call `setCanceled(true)`. I only do this inside the branch that places the block, so a break that does not qualify proceeds as before. The public overload passes null, and in that case nothing is cancelled. That path keeps its old behaviour, which is acceptable for callers with no event. Placing the block later, for example on a scheduled tick, is another option, but it would add a gap and would not stop vanilla's own drops. Cancelling is more direct. The loot here is spawned by hand as `ItemEntity`s, so cancelling should not take any intended drops away. I should still confirm that nothing else relies on the break going through. I also need to update the doc comment, since it would no longer be true that nothing reads the event.

The odds bug comes from how the chain is written. Every `else if` calls `Math.random()` again, and each side of an `&&` is a separate draw. That is why the current comments list figures like 32.4%, 24.2% and 33.4% for the top chain, and 25%, 28.1%, 17.6% and 29.3% for the inner chains. I will draw one `lootRoll` before the top chain and test every branch against it. With one roll, `<= 0.1`, `(0.1, 0.4]`, `(0.4, 0.7]` and the fallthrough come out to 10%, 30%, 30% and 30%. Each inner chain gets its own `setRoll`, drawn inside its branch so it does not depend on `lootRoll`. Its cut points at 0.25, 0.5 and 0.75 then give 25% for each of the four bundle sizes. The lower-bound checks such as `lootRoll > 0.1` are redundant after an earlier branch fails, but I will keep them so the intervals are easy to read.

The comments that explain the skewed odds need to be rewritten to match. Two bundles in the second metal branch become 0.3 × 0.25, which is 7.5%. The dust fallthrough becomes 30%. Four bundles are now exactly as likely as three.

In the test, the mining helper currently asserts that the game mode's destroy call returns true. A cancelled break probably makes it report false, so that assertion has to go, and the helper should just call it. The loot test should map each treasure stone to its host block. After the mine, it should check that the host block is still at the broken position. It should also keep checking that the listed pickaxe yields only `ItemEntity`s and a plain pickaxe yields nothing. The test covers all three stones, so the sibling procedures probably need the same cancel-and-shared-roll change.

Testing the odds exactly would need a seeded random source, which this code does not have. So I will rely on the interval arithmetic and have the test check block persistence and loot presence.